The playlist manager tests do not run the services the way Android does. Every intent builds and creates a brand-new service instance, so a second command never reaches the instance that got the first one unless a test wires that up by hand. Any service the app starts on its own while a test waits is never run. I want these tests to go through one shared way of running the app: one live instance per service class for the whole test, with every intent delivered to it, and app-started services run while a test waits. This keeps the tests close to real behaviour and consistent with the other service tests.

Right now `PlaylistManagerTest` has a private static `start(Intent)`. It resolves the service class from the intent's component name and calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. So each call creates a new service. Broadcasts are collected by a `Broadcasts` object that `broadcasts(screen)` builds from five action names under the screen's `PlaylistManager.broadcast.` prefix. Tests then block on `await` or check `find`.

A fresh instance per call is not how Android behaves. A started service stays alive, and every later `startService` goes to the same instance. The cancel test shows the problem. It has to keep the `ServiceController` from the CANCEL start and call `withIntent(...).startCommand(0, 2)` on it by hand, because otherwise the LOAD would go to a new, uncancelled manager. Elsewhere, a save followed by a load, or an expand followed by a load, silently runs on separate instances. The old helper also ignores any service the app starts itself while the test waits for a broadcast.

The new `AudioCacheTest` already uses a shared runner that does all of this. It registers a local broadcast receiver for the given actions. It keeps a map from service class name to controller and creates each service once. It delivers every intent with `withIntent(...).startCommand`. While waiting, it drains the services the app started, via `getNextStartedService`, and idles the main looper, with a ten-second limit. Its constructor takes the action names, and it has the same `await` and `find` that these tests already call. So I can drop the local `start` helper and have `broadcasts(screen)` return that runner. I could have made the local helper cache controllers, but then the two test classes would keep two diverging copies of "run the app", and only one of them would run app-started services. One helper is better.

Each call site changes from `start(...)` to `received.start(...)` on the runner the test already holds. This ties the service instances to the same object that listens for that screen's broadcasts. The cancel test becomes two plain `start` calls. Both intents name the same manager class, so the LOAD reaches the cancelled instance. The loops in the per-screen, not-loaded and error tests create a new runner each iteration. That means each iteration gets fresh instances, which matches how they currently build a new `Broadcasts` each time. One thing changes: the runner always passes start id 1, while the cancel test used 2 before. I need to check that the manager does not depend on start ids, for example in `stopSelf(int)`. The runner also has a `close()` that unregisters the receiver and destroys its services. These hunks do not call it, so receivers from earlier iterations may stay registered. I should check whether that leaks broadcasts or services across cases, and probably close each runner at the end of its test or iteration.

The old `Broadcasts` type and the imports for `Service`, `ServiceController` and `Robolectric` in this file probably become unused. They need a look so the build stays clean.

The tests should still pin down the same behaviour. A saved playlist loads back with its title. Every screen's manager expands, saves and reloads its playlist. A cancelled manager reports `CANCELLED_LOADING` as an ERROR and never sends PLAYLIST_NOT_LOADED for a load it was later given. Stale, missing and broken files give the matching NOT_LOADED status. Expand and save failures give their ERROR statuses. Now these results also hold with a single manager instance receiving successive commands, as on a device.